When the enterprise user tree has to be fetched fresh because the cache is empty, the result carries the tree nodes but leaves the per-department user map and the flat user list unset. Those two are only filled when the cache is hit. Callers should get both in either case.

Right now queryEpUserTree follows the same cache-first flow as queryEpUsers. On a cache hit it fills nodeMap and epUserList. On a fetch it stores the unfiltered raw list with OrgDeptCache.putUsers and then builds nodeList through buildTreeNodes, setting only nodeList, enterpriseId and position. The doc comment even says that only the cache-hit branch fills the other two. So anyone who reads nodeMap or epUserList after a cold load probably sees null or stale data, and the result depends on cache state for no good reason.

I'll compute nodeMap with groupUsersByDept(rawList, params.allNodeId) and epUserList with distinctUsers(rawList) inside the fetch branch. These are presumably the same helpers the hit branch uses, which I still need to confirm so both paths give identical shapes. Nothing else changes in that branch. I'll also update the comment. A test should run the same query once cold and once warm and check that nodeMap and epUserList match and are not null after the fetch. It should include a duplicate user across departments to pin down the de-duplication.